When effects are switched on while the device equalizer cannot be obtained, for example because another app is holding it, the player shows the "load equalizer error" toast. After that, applying the saved band levels or moving a band crashes instead of carrying on. The wanted behaviour is that a missing equalizer costs only the equalizer. The bands are skipped quietly, the other effects such as bass still apply and keep their levels, and the user just sees the toast. This matters because equalizer contention on a device should not take down playback effects or the app.

Today, when effects are enabled, Effect tries to create the equalizer and shows a "load equalizer error" toast if that fails. Then, without checking anything, it loops over the bands and calls setBandLevel for each one. setBandLevel only checks effect_on before it reads mEqualizer.getBandLevelRange(). So when the equalizer could not be created, mEqualizer is probably left null and the first band call throws. The same happens on any later setBandLevel call from the UI. The existing comment already says setBandLevel depends on mEqualizer being created first, but nothing enforces that.

I considered guarding the loop in the enabling path instead, or bailing out of enabling entirely when the equalizer fails. Bailing out would throw away bass and the other effects for no reason. Guarding only the loop would leave external setBandLevel calls still crashing. Putting the check inside setBandLevel itself, so it requires effect_on and a non-null mEqualizer, covers both callers at once. I also extend the comment in the enabling path to say the bands are skipped and the other effects still apply. Nothing else should need to change, though I still want to confirm how mEqualizer ends up after a failed creation.

For the test, I need the equalizer creation to fail on demand under Robolectric. I shadow Equalizer with a subclass of the project's DeviceEqualizer shadow that throws from getDefaultParameter while a static busy flag is set, and I clear the flag in a finally block. The test enables effects on a fresh MediaPlayer with the equalizer busy, then calls setBandLevel(0, 500). It asserts that the latest toast is "load equalizer error" and that getBassLevel() returns 500, which shows the call did not crash and the remaining effect state survives.